On a user's profile, the follow and fans lists show a follow or followed button even on the row for the signed-in viewer. The code tries to hide both buttons on that row, but the follow-state check then turns one of them back on. The viewer's own row should show neither button, because following yourself makes no sense. Other rows should keep their current behaviour.

There are two list adapters, one keyed on item.getTargetId() and one on item.getFromId(). In each, the code first checks whether the row's user id equals myId and, if it does, sets both fens_v2_focus and fens_v2_hasFocus to GONE. It then runs an independent isloved check. When getIsloved() is 0 it shows fens_v2_focus, and otherwise it shows the followed state. Because that second check runs on every row, including the viewer's own, the GONE set just before is always overwritten. The existing comment even says so.

The smallest fix is to chain the isloved check with else if, so that the self-row branch and the follow-state branches cannot both run. I could instead move the self check to the end so it wins, but that would set visibility twice per row, and it reads worse than a single three-way decision. Rows get recycled, so every branch must still set both views explicitly. The self branch does that with two GONE calls, and the other two branches cover the remaining rows. I also update the comment to describe the new behaviour. A test should bind a row whose id equals myId, once with isloved 0 and once with a nonzero value, and assert that both buttons stay GONE. It should also check that non-self rows still show the right button for each isloved value.